When a user attaches a file from the picker, the recipient sees a meaningless cache name instead of the file's real name. A picked "notes.txt" should arrive under the name "notes.txt", so that people can tell what they were sent and can open or save it under a sensible name. Images and videos are not affected by this.

For a file that is not an image or a video, the attach path calls media.copyToCache(uri, "") and hands the result to prepareFile. prepareFile takes the name it puts into the payload from the file it is given, so the peer sees whatever name copyToCache made up. To fix this I look up OpenableColumns.DISPLAY_NAME through the content resolver and rename the cached copy to it. I do that right here rather than changing copyToCache, which is probably shared with the image and video paths, where the name does not matter.

Two picks can have the same display name, so I move each copy into its own fresh temp directory, created with Files.createTempDirectory next to the copy, instead of renaming it beside the others. A display name could contain path separators, so I keep only File(name).name. If the query returns nothing, or the cursor has no row, I fall back to the unrenamed copy. The test attaches "notes.txt" through the file menu item and checks that the peer's payload has name equal to "notes.txt".